Right-clicking a Citizens shop NPC can throw a ClassCastException instead of opening the shop. This happens when the "shop-npcs-ids" config value comes back as a List that is not an ArrayList. Clicking a listed NPC should reliably open the categories inventory.

In onClick, when "shop-npcs-ids" is set, the code casts the result of plugin.getConfig().getList straight to ArrayList<Integer>. It uses a @SuppressWarnings("unchecked") to do so. getList only promises a List. If the config holds any other List implementation, for example one set in code rather than parsed from the file, the cast fails at runtime and the click handler throws. The generic parameter is also unchecked, so it proves nothing about the element types.

I'll type the variable as List<?> and drop the cast and the suppression. I only call contains, which accepts any Object, so the boxed NPC id from e.getNPC().getId() compares the same way as before. The import changes from ArrayList to List. Matching still depends on the stored entries being Integers. A test should set the key to a non-ArrayList list of ids and check that clicking a listed NPC opens the inventory and clicking an unlisted one does nothing.